The kundali top model is declared Serializable, but passing it through an Intent extra or Bundle, or otherwise serializing it, fails at runtime because its nested menu objects are not serializable. The whole object graph, including sub-menus and their request values, needs to serialize cleanly.

MOdelNorthKundaliTop already implements Serializable, yet its nested static classes Data, SubMenu and RequestS do not. Java serialization walks the whole object graph. As soon as the outer model holds a Data instance, which holds a List of SubMenu, each holding a RequestS, writing it out throws NotSerializableException. Declaring Serializable on the outer class alone is not enough. The fields themselves are Strings and Lists, which are fine as long as the list implementation is serializable. Gson normally fills these with ArrayList, but that is probably worth confirming.

The simplest fix is to make all three nested classes implement Serializable. Switching to Parcelable would mean hand-written boilerplate for every field and would change how callers put the object into Intents, so I keep the existing mechanism. I am not adding a serialVersionUID, to stay consistent with the outer class as it stands. A test should round-trip a populated model, with sub-menus and request values, through ObjectOutputStream and ObjectInputStream and check that the values survive.